The game scene needs each animated sprite to track pending shots and their kind, so firing can be scheduled per sprite. It also needs to replay an animation from its first frame when the same animation is requested again, which currently does nothing.

Right now AnimatedSprite keeps animPos and animLength for its current animation. Per the note I'm adding, play skips the call when the requested id matches the one already running. So a shooting or hit animation that should fire again while it is still the current id never starts over. Changing play itself would alter every caller that relies on that early exit. A separate method that only sets animPos back to 0 is the narrower fix. It leaves animLength and the frame id as they are, so the animation keeps its length and just replays.

The game scene also needs per-sprite bookkeeping for queued shots and their kind. I'm adding two public int fields, shotsQueued and shotType, next to the other public state such as scaled. Ints default to zero, so existing sprites start with nothing queued. What the shotType values mean is up to the scene code and still needs checking there. A test should confirm that after resetAnimation, animPos is 0 and the animation replays from its first frame.